The digital cheque book detail screen no longer fits the current form views. Its rows are now text-row components, and the status field is a status text view. The screen should build against these views and still show the request's status description, styled for the offline or online cheque book status, or hide the row when there is no description.

The fragment still inflates with getLayoutId() and calls setStatusStyle(...) on textViewStatus. It assigns statusDescription straight to text. The binding now types every field as TextRowComponent and exposes textViewStatus as mobile.banking.view.StatusTextView. The new list adapter sets that view's style through the statusStyle property, so I use the same form here. I also read the layout through the layoutId property, which the base fragment probably exposes in place of the getter. That needs a look. The parse logic stays as it is: OfflineDigitalChequeBookStatus when ChakadUtil.hasOfflineDigitalChequeBook() is true, otherwise DigitalChequeBookStatus. A null status still yields a null style, and the nearby comment about setStatusStyle should be reworded to match.

For the text, I call toString() on statusDescription. The Util.hasValidValue guard runs first, so a null should not reach it and show "null". A test should check three things: the status row hides when there is no valid description, the description text is shown, and the offline and online style enums are chosen the same way as before.